The custom widget classes, such as CustomGridView, are indented with four spaces. The project's convention is tab indentation. Bring these view classes into line with that convention so diffs stay clean and editors format them consistently. Behaviour must not change at all.

CustomGridView has three constructors that each pass straight through to GridView. Its onMeasure override ignores the incoming height spec and measures with Integer.MAX_VALUE >> 2 under AT_MOST, so the grid expands to its full content height inside a scroller. All of it is indented with four spaces. The sibling widgets do the same: XCustomerListView, CircleImageView, RoundImageView and XListView. That clashes with the tab style the project wants, and any editor set to tabs will create noisy whitespace churn the next time someone touches these files.

I will only re-indent, swapping each four-space level for a tab and leaving every token alone. I am not rewriting or tidying the logic, because mixing real edits into a whitespace pass would make it hard to review. The other widget classes need the same treatment at the same time, so the package stays consistent. Nothing functional moves, so no new test is needed. A build check and a whitespace-ignoring comparison should show no semantic difference, and the onMeasure expansion should behave exactly as before.